ReportLens is only a stub. Asking which report lenses a run wants throws, and so does asking whether one lens is wanted. The report builders therefore cannot produce the WCAG (RGAA) copy of a report. Users should be able to ask for lenses by name through a setting or an environment variable, for example "wcag", matched without regard to case. The lens copy should keep only the RGAA audit actions.

Today asked() and isAsked() both throw UnsupportedOperationException. Any caller that wants to know whether to build the WCAG copy fails. I read the names from the system property ats-report-lens and fall back to the ATS_REPORT_LENS environment variable, with an empty string when neither is set. I split on commas, trim each name, and match it against values() ignoring case. Unknown names are dropped quietly, and a lens named twice is added only once, so the result is a list rather than a set. An empty setting gives "" as the only piece, which matches no lens, so asked() returns an empty list. isAsked() then just checks whether asked() contains this lens.

Builders also need to know which actions go into the lens copy. I add keeps(actionType) and compare it to AuditScores.RGAA_ACTION, the same constant RgaaTestChart.Totals uses to filter actions. Since WCAG is the only lens, keeps does not switch on the lens for now. Tests should cover mixed case, spaces, duplicates, unknown names, the property taking precedence over the environment variable, and keeps rejecting non-RGAA action types.